The search results list no longer fits the shared footer-adapter base class, whose hooks for creating and binding rows and reporting their view type now go by different names. The search adapter should plug into those hooks so user results show and bind again.

SearchResultAdapter overrides bindItemViewHolder, getItemViewType2 and createItemViewHolder. FooterAdapter is being reworked: its onCreateViewHolder now hands non-footer view types to onCreateItemViewHolder instead of onCreateDataViewHolder. Its click handling also moves from itemListener and the unclear holder.q() to onItemClickListener and getAdapterPosition(). The base class names its hooks onBindItem, getItemType and onCreateItemViewHolder. With @Override on the old method names, this subclass would probably stop compiling, and its row creation would not be reached.

I am keeping the bodies the same and only renaming the three overrides. Every result row is a UserViewHolder, so getItemType can keep returning 0. That value does not clash with the footer's -111 type. The rename touches only names, so no behaviour should change. I still need to find any other FooterAdapter subclasses that use the old names. A test should check that the search results create UserViewHolder rows, bind users through onBindItem, and still get a footer row.